Several UI helpers are called in a way that no longer fits what the shared utilities expose. Call sites still pass the fragment explicitly to the snackbar setup and call relation translation as an extension on the string. These screens should compile and behave as before against the updated helper signatures.

In this dialog, initObservers calls setUpSnackBar(this, vm.snackbar), passing the dialog as the owner. The user-role rendering calls userRole.relation.translateRelation(requireContext()) as a String extension. The shared utilities are probably moving to forms that make both calls wrong. setUpSnackBar becomes a receiver-based call on the fragment, so the explicit `this` is redundant. translateRelation becomes a plain function that takes the relation and a Context.

I update both calls here: setUpSnackBar(vm.snackbar) and translateRelation(userRole.relation, requireContext()). The other fragments change the same way. ContactDetailsFragment also drops the argument to popFragment. Behaviour should not change: the same snackbar flow is observed and the same translated text goes into the span. I still need to check that setUpSnackBar resolves on this bottom-sheet dialog's base class. I also need to check whether translateRelation accepts a nullable relation here, because ParentKidCheckingDialog calls orEmpty() on the relation before passing it.